The purchase party summary window's From/To pickers are becoming plain SwingX JXDatePicker components. The summary's helper still calls millisecond get/set methods these pickers lack, so it breaks. It must still open on this month and print the chosen period.

The helper does two things with the window's pickers. It seeds them from Duration.getThisMonth(), with month[0] as the start and month[1] as the end, through setDateInMillis. It also reads them back through getDateInMillis when it fills DATE_FROM and DATE_TO for the printed report. The pickers in P_Party_Summary are now JXDatePicker, which works with java.util.Date. I will convert at the boundary by wrapping each long in new java.util.Date and reading back with getDate().getTime(), so that DateSetter.LongToStrDate and the rest of the millisecond logic stay as they are. A wrapper or adapter around the picker is an option, but it would only serve these two spots.

There are two edge cases. JXDatePicker may strip the time of day from the date it is given, so the end of the month could come back as the start of the last day; I need to check how the reload handles that. getDate() also returns null when a picker is cleared, and this print path would then fail, so I should check whether clearing is possible. A test should open the window, confirm that both pickers show this month's bounds, and confirm that the report map carries those dates as formatted strings.